The comment above the personal-info cache call in PersonalSettingActivity admits it does not know the time unit RxRetrofitCache.load takes. Anyone tuning or debugging the "getPelInfo" cache cannot tell how long profile data stays stale. The comment should state the real lifetime plainly.

Today the comment says results are cached under "getPelInfo" and that 3600L * 10 is 36000, "in whatever unit RxRetrofitCache.load takes". That hedge makes the cache lifetime a guess for the reader. The code itself already hints at the answer: 3600 is the number of seconds in an hour, so 3600L * 10 reads naturally as ten hours. I still need to confirm in RxRetrofitCache.load that the parameter really is seconds and not milliseconds, because in milliseconds 36000 would be only 36 s.

Once that is settled, the fix is only to the comment. I will state the key and the lifetime as 36000 s (10 hours) on one line. The call, the key, the value and the trailing true flag stay the same, so behaviour does not change and no test is needed. Other loose or unfinished comments elsewhere in the project get the same tidy-up.